Kotlin function types such as kotlin.jvm.functions.Function0 and Function1 are written out with their full package names in signatures across the Java sources, including buildCategoryPills in MainActivity. This makes the signatures long and hard to read. They should use normal imports and short names, with no change in behaviour.

In MainActivity, buildCategoryPills takes the selection supplier and the onSelect callback as kotlin.jvm.functions.Function0 and Function1, spelled out with the full package inline. The same inline style shows up in CategoryPillClickListener, SwitchRow, BackgroundRunner, ActionHandler and the multi-interface callback classes. I want to import the two types once and use the short names. The types are the same ones, so overload resolution and the compiled signature stay identical. Keeping the raw types, rather than adding generics, keeps this a readability change only.

First I need to check that nothing in MainActivity already declares or imports another class called Function0 or Function1. A clash there would make the short name ambiguous or point it at the wrong type. The same check applies in each sibling file I touch. I can finish those in the same pass, importing Unit, EmptyList, MapsKt and similar types where they are also fully qualified. No test logic changes, but the project has to compile, and category pill selection should behave as it did before.